The sales page test opens the Baichuan item page with a module id that probably differs from what the home's type-309 ad sends, so it may not cover the path users actually take. The test should open the page exactly as the home does.

The test starts ALiPayActivity with module_id 106 and item_id 3092, and its comment says this is how the home's type-309 ad opens the page. It then expects "去天猫购买" on gouwu and the webView loading pages/baichuan/3092.html. I believe the home actually passes 108 for that ad, but I still need to confirm this in the home's ad click handling before relying on it. If the activity chooses its page or buy button by module id, a wrong id could hide a failure on the real path, or pass only because of a fallback.

I could drop the hand-built intent and follow the click from the home instead. The new check in FoodHomeTest already does that part: it clicks the ad whose tag has open_type 309 and asserts ALiPayActivity with item_id 3092. So I will keep this test self-contained and only correct the module id to 108, leaving item_id 3092 and the existing assertions as they are. Together, the two tests then tie the home's intent to what the sales page shows.